The recurring-expense screens, including the dialog that lists expenses just added, cast every list element to a generic TransferRecord. The code does not say that these lists hold recurring expenses, and the name of the comparator used on formatted amount columns says nothing about its purpose. Anyone reading the dialog or the recurring-expense manager has to guess what the objects really are and how the amount column sorts. The code should name the recurring-expense type and the amount comparison plainly, everywhere they are used. This is a naming clean-up only: the dialog must show the same rows, sorted the same way.

In the recently-added dialog, every row read goes through a cast to TransferRecord: date or date2, store, amount, target, category id and sequence. Column 2 holds currency text built with BudgetApplication.currencyFormat and is sorted with NumericStringComparator2. Neither name says what it is. The items are recurring expenses, and the comparator exists so that formatted amounts sort by value rather than as text. The same pattern appears in RecurringExpenseManager, in its table fill, findExpense and addExpenseRow. The comparator is also used in many other panels, including the split purchase, budget setup, expense report, cash summary, category summary, transaction search and purchase dialogs.

I am renaming the types rather than wrapping or subclassing them. A wrapper would add a layer with no behaviour, and leaving the old names next to new aliases would keep the confusion alive. So every cast to TransferRecord becomes RecurringExpense, and every new NumericStringComparator2() becomes AmountComparator. Each use has to change at the same time, or the build breaks. That covers the manager's generic Vector<RecurringExpense> cast and its method signatures, and the comparator in each panel. CategorySummaryPanel's column 3 keeps the plain NumericStringComparator, because that column does not hold amounts. Other callers and listener classes being renamed elsewhere still need a look, so that nothing refers to the old names. The comment in this dialog that says column 2 uses the numeric string comparator should also be reworded so it matches the new name.

Behaviour must not change. The date2-over-date choice stays. The "CATEGORY NOT FOUND" fallback on SQLException stays. The hidden sixth cell still holds the sequence. A test should build the dialog with recurring expenses and check these cases:
- A row with date2 set shows date2, and a row without it shows date.
- A failed category lookup still marks its row with "CATEGORY NOT FOUND".
- Sorting column 2 orders "$20.00" before "$100.00", exactly as it did before the rename.